The method in DuaFragment named setDuaText only sets the screen's title from the category's localized name, so the name misleads readers. Rename it to describe what it does, as part of a wider cleanup of misleading names across fragments, with no change in behaviour.

In DuaFragment, the observer on viewModel.getCategory() is a method called setDuaText. It reads the saved language through LocaleHelper. For Arabic it writes category.getArabicName() into binding.tvTitle, and it checks the French case in a further branch. It never touches any dua text, since the duas arrive separately through setDuas. Someone reading the observer wiring would expect it to fill in dua content, so the name is the problem. I'll call it showCategoryTitle, which says what it renders and what it renders it from.

This is a rename only, and the body stays as it is. The one other place to update is the method reference passed to observe on the category LiveData. The method is private, so no other class can call it. No new test is needed. At most, an existing UI check should still find that the title matches the localized category name for each language.